The pay-password setup screen still calls the shared activity base class and helper utilities by their old member and method names: the old toolbar setup, the old loading dialog, the old activity and view-model fields, the old string-normalising helper, and the password input view's unclear one-letter callback and methods. Those names are being renamed across the project, so this screen no longer matches them and will not build. It needs to use the current names while behaving exactly as before: the same six-character input, weak-password warning, exit confirmation and request parameters.

This activity extends AbsLifecycleActivity and relies on inherited members. It calls initToolbar() in initView, reads mActivity when building dialogs and caching person info, calls through mViewModel for person info, old-password checks and setting or changing the password, and calls showLoadingDialog() before the password requests. It also uses the PswText input view through names whose meaning is unclear. The callback type is PswText.a_2 with a method a(String). On cancelling the weak-password hint it calls g(), and on event 106 it calls h() before finishing. ClickUtils.normalize wraps the password before it is encrypted.

The need comes from a project-wide rename. The other activities moving at the same time already show the target vocabulary: activity instead of mActivity, viewModel instead of mViewModel, initTitleBar instead of initToolbar, ClickUtils.safeString instead of normalize. PswText gets readable names as well: an InputCallBack interface with onInputFinish, plus clearPsw and hideKeyBord. Once the base class and helpers change, every reference here breaks, so this file has to follow.

I will rename at the call sites. I will not keep the old names alive as aliases in the base class or in PswText. Aliases would let the file compile untouched, but the unclear names would stay around and two spellings would exist for each member. For loading, the person-info reload already calls showLoading(), so moving the three password paths from showLoadingDialog() to showLoading() leaves one loading call throughout. I still need to check that showLoading shows the same blocking indicator the dialog variant did, since these requests should not be resubmitted while in flight. The showExitConfirm parameter goes from mContext to context. That only touches a local name and keeps it from reading like a member field.

The edge cases are about keeping behaviour the same. safeString has to treat null the way normalize did, probably by returning an empty string, because submitNewPwd and submitResetPwd pass the raw pwd through it before encryption. I need to confirm that in ClickUtils. The oldPwd handling in submitNewPwd must not change: an empty oldPwd is still sent without encryption. onInputFinish must still receive the finished password, with the strength check still posted 100 ms later through a Handler. clearPsw and hideKeyBord must be the same operations that g and h performed. I will check that against PswText rather than assume it from the names.

Other files need the same treatment. DrivingIdentificationActivity, PayCheckActivity and EditBankCardActivity move to activity, viewModel, initTitleBar and safeString in the same pass. Any other subclass of AbsLifecycleActivity, and anything else that implements PswText's callback, will fail to build until it is updated too. A project-wide search for the old names should catch the remaining ones.

A test should pin down that nothing observable moves. Entering six digits should trigger the delayed strength check. A simple password on the reset paths should show the hint dialog, and its cancel button should clear the field and return focus to it. Back or the left title action with typeAuth 1 should open the abandon confirmation; otherwise the screen finishes. Event 106 should hide the keyboard and finish every open instance. The request maps should keep their keys and their payPwdType values, with 3 for a change.